The financial calculation screen refers to the list adapter through an unclear short name, `com.chad.library.a.a.a`, and fills it with data through an equally unclear method `I`. It also extends `BaseActivity` from the `ads` package. Those names no longer fit the rest of the app, which is moving to the standard BaseRecyclerViewAdapterHelper API (`BaseQuickAdapter`, `setList`, `convert`) and to the base classes in the `base` package. Bring this screen in line so that it compiles against the same adapter library and base activity as the other screens and is readable. Its behaviour stays the same.

Right now `FinancialCalculationActivity` imports `com.chad.library.a.a.a` and stores its `listAdapter` typed as `a<FinancialModel, BaseViewHolder>`. When the screen opens, it logs `model1` as JSON under the tag "calc". It then passes the list to the adapter with `adapter.I(listData)` and redraws the rows. During setup it builds a `FinancialModelAdapter` with `R.layout.item_activity_financial_calculation` and attaches it to the recycler view. The `FinancialModelAdapter` class is itself being moved to extend `BaseQuickAdapter` and to override `convert` instead of `h`. Once that happens the unclear type stops matching, so this activity has to move with it.

The fix is a plain rename. The field and both local variables become `BaseQuickAdapter<FinancialModel, BaseViewHolder>`, and `I` becomes `setList`, which the fragment also switches to. The `BaseActivity` import moves from `ads` to `base`. I could narrow the field to the concrete `FinancialModelAdapter` type, but keeping the library's generic base type keeps this close to the current code and matches how the fragment holds its adapter. `getLayoutId()` is already a protected override here, so it should fit the `base.BaseActivity` contract. The Kotlin activities switch from `initView` to `initViews` at the same time, so I still need to check that the hook names in this class match what `base.BaseActivity` declares.

Ordering still matters. The adapter must be created before `setAdapter`, and before the data hand-off that calls `setList`. If it isn't, the field is null at that point. A test should open the screen with a known `model1` and check that the recycler view shows one row per model, numbered from 1 by `convert`. It should also confirm that the "calc" log line still appears.